The dialog for requesting recommended web addresses has fallen behind the rest of the app. It still loads the current user and shows its messages through the old utility helpers, which the project is retiring, so it will not build once they are gone. It also recognises server replies by comparing against request templates on a different host from the one the other screens now use. If the request model sends the shared host, the dialog ignores every reply: the list stays empty, the settings are never loaded, and saving never confirms or closes. It should behave as before against the shared host.

Today the dialog builds a UserModel, registers itself as a response listener, and reads the current user through DataUtils.getUser. All of its user-facing messages go through ToastUtil.show. That covers the row tap that echoes the item's text, the failure and success tips for the list and save replies, and the "already have this url" tip in the adapter's checkbox handler, which uses sContext rather than mActivity. OnMessageResponse first ends the pull-to-refresh spinner for every reply. It then branches on string equality against three request templates: the recommend-url page with the {pageNumber} placeholder, getSetting with {uid}, and saveRecommendUrlList with {ids}.

There are two problems. The project is consolidating its helpers. DataUtils gives way to UserPrefs, where the call is loadUser, and ToastUtil gives way to ToastUtils, where the call is showToast. The other dialogs and activities that use the same pattern are moving at the same time, so this file must follow or it stops compiling. The second problem is that the dialog's templates name a different host from the one the neighbouring screens now compare against. Because the branching is exact string equality, a host mismatch means no branch is ever taken. I still need to confirm which string UserModel actually reports back for these three actions. Probably it is the same host the homework-report dialog and the exercise-record activity now use, and that is the host I am aligning to.

I could factor the templates out into shared constants, or match only on the action part of the URL. Either would remove this class of bug. But the sibling classes still compare against full literals, and this change is meant to be a mechanical alignment with them. Matching on a fragment would also loosen the check in a way that no other screen does. So I am keeping the literal-equality style and changing only the host part of each template. The paths, action names and placeholders stay as they are. For the helpers, the replacement is one for one: same arguments, same context objects, same resource strings. The adapter keeps using sContext for its tip.

Some behaviour stays exactly as it is, and I want to be sure I do not change it by accident. onRefreshComplete still runs for every reply, including the settings and save replies. A failed settings reply is still ignored silently, and mUrlSettingList is only replaced when resp is non-null. A list reply is only applied when the page and its data list are non-null. On a successful save, the dialog still shows the success tip, dismisses itself, and sends the refresh broadcast. On a failed save it shows the retry tip and stays open. Nothing here changes the placeholder handling. The comparison is still against the unexpanded template, so whatever UserModel passes back must also be the template and not the expanded URL.

Other things have to change alongside this. Every other caller of the retired helpers needs the same edits, and the shared host must be used consistently everywhere templates are compared. I should also check that UserPrefs.loadUser returns a user of the same type and under the same conditions as before. The currentUser field depends on that.

A test should feed OnMessageResponse each of the three new template strings, with success and with failure. For each, it should assert the matching effect: the adapter is populated and notified, the settings list is replaced, or the dialog dismisses and broadcasts. It should also check that the correct tip is toasted on failure. Another check is that a reply carrying an unrelated URL only stops the spinner. Finally, the dialog should pick up the current user through the new helper.